The minute-based time values this dispatcher pushes onto the script stack are read from fields whose names and owning classes obscure what they mean: a server clock reading sits on a generic clock holder, and a time correction sits on a fetch task. They should be renamed and moved to classes named for what they actually hold, with the pushed values unchanged.

Right now the handler pushes three values. The first is `ClockSource.timeMillis` times its multiplier, divided by 60000 with truncation. The second takes that same time, subtracts `Clock.getMonotonicTimeAdjusted` and `FetchTask.fetchTime` (the latter with its multiplier), and divides by 60000. The third is `PathData.pathFlag` as 1 or 0. The arithmetic is fine. The problem is that a reader can't tell the first field is the server's time, or that `fetchTime` is really an offset used to line the clocks up.

I'm keeping this a pure rename and move to `ServerClock.serverTime` and `TimeSync.timeOffset`. Every multiplier, the subtraction order and the truncating division stay exactly as they are. That way the only thing that can go wrong is a missed reference, and the compiler catches that. Every other reader and writer of these two fields has to be updated the same way. While I'm at it, the plural `client.spawnDatas` becomes `spawnData` elsewhere. The comment above still says "fetch time", so it probably needs rewording too. A test should check that the pushed values don't change, including the documented boundary where 119999 ms gives 1 and 120000 ms gives 2.